The shared chat model and mapper helpers are being reworked. The message state checks on MessageWithData (pinned, file uploading or processing, in deletion state, edited) become function calls instead of properties. Several shared helpers also rename their parameters: the current-message argument, the participant type for status clickability, and the mention colours. The text message mapper still uses the old forms, so it no longer builds against the updated helpers. It needs to follow the new API while producing exactly the same view model: the same pin icons, subtitle, sender display, reply, italics, edit label and mention styling.

The text message mapper builds its view model from a MessageWithData and the group data. It reads isPinned, isFileUploadingOrProcessing, isInDeletionState and isEdited as properties. It also calls shouldShowSenderName, shouldShowSenderImage, isStatusClickable and the mentions' getViewModel with named arguments: currentMessage, participantType, mentionTextColor and mentionBackgroundColor. These flags drive visible behaviour. A message in deletion state drops its reply preview and renders its body in italics. An edited message gets a lowercased "edited" label. Pin state selects the pin icon pair and sets isPinned.

The need comes from the shared model layer. Those state checks on MessageWithData are becoming functions, and the shared helpers now use different parameter names: message, senderType, linkColor and linkBackgroundColor. Any call site that uses a property access or an old name stops compiling. The sibling poll, article and image mappers hit the same break and need the same treatment. The match mapper probably also needs to switch from a getTopicIntId() call to a topicIntId property. I will check the remaining mappers that are not part of this batch as well.

The fix here is mechanical. Every property read of those four flags becomes a call. The named arguments are renamed to match the new parameter names. I could switch these calls to positional arguments, as the article mapper already does for getViewModel and isStatusClickable, and sidestep the renames. I prefer to keep the named style in this file. The calls carry several booleans and colours of the same type, and names are what stop a silent swap of, say, link colour and background colour, or isMessageSeen and a type flag. Positional calls would compile after a future reorder and map things wrongly.

The edge cases are the places where the old property and the new function could differ in meaning. I assume the functions compute the same thing the properties did, but I still need to check that in the model. The deletion-state check appears twice: once to null out replyForwardViewModel and once to choose plain or italic text. Both must use the same call so a message cannot show a reply with italic text or the reverse. The getHeaderSubtitle call here passes its arguments positionally, so the parameter renames seen in the article mapper do not affect it. The order still has to match the helper's signature. The body is still force-unwrapped, and this change does not touch that.

A test should pin down the mapper's output for representative messages. It should cover a pinned versus unpinned message, including the icon pair and isPinned. It should cover a message in deletion state, which needs a null reply and italic text, and an edited message, which needs the lowercased label. It should also check mentions coloured with the link and background colours in the right slots, and sender name and image visibility given previous and next messages. The expected values should be the same as before the rework.